When a user taps a Umeng push notification that is not a live notification with a valid courseId, the app falls back to Umeng's stock click handling. The app should open the same way as other notification clicks, using the app's own launch logic, including its sub_type-based launch page and analytics.

Today AppNotificationClickHandler extends UmengNotificationClickHandler directly. In handleMessage it opens CourseDetailActivity only for live notifications whose courseId parses to a positive Long. Everything else, including a parse failure, goes to the super implementation, which uses Umeng's default launchApp. Meanwhile LorlavexUmengNotificationClickHandler already overrides launchApp to open the launch page according to sub_type in the extra, and it swallows analytics errors so the app still opens. The fallback path therefore skips that behaviour.

I could copy that launchApp logic into this class, but then there are two copies to keep in sync. Inheriting is cleaner. LorlavexUmengNotificationClickHandler is final today, so it has to become open. Then I only change the superclass and the import, and the course-detail branch stays as it is. I also update the KDoc. Whoever registers this handler probably needs a look. A test should check two things: a live notification with a valid courseId still opens CourseDetailActivity, and a non-live message or an unparsable or non-positive courseId reaches the inherited launchApp.